Three scans in CoreControllerParser check whether a matching cell has further matches at fixed column offsets, but they can index past the end of the row and throw. The scans need to finish over the whole grid without out-of-range access.

Each loop walks a square grid: 267, 970 and 716 wide in the three places. When a cell matches, it reads the same row at two larger column offsets. The guard before those reads tests a different, smaller offset: 151 where the reads use 511 and 977, 439 where they use 746 and 550, and 184 where they use 781 and 882. Once the guard passes, the farther read can fall outside the row and throw an index-out-of-range error.

The fix is to guard on the largest offset actually read in each case: 977, 746 and 882. That single check covers both reads, since the other offset is smaller. In the first and third scans that offset is at least the row width, so the condition can never hold and found or result stays false there. That result probably needs a look separately. A test should run each scan on a grid filled with the target value and confirm it finishes without an exception.